Many list adapters, including VideoRecommendAdapter, only accept a non-null MutableList. Callers with a nullable list, such as fields straight from parsed server responses, cannot pass it directly and must work around the type. The adapters should accept a missing list as well.

Right now VideoRecommendAdapter declares its constructor parameter as MutableList<VideoRecommendListBean> and passes it straight to the BaseQuickAdapter constructor with R.layout.item_video_recommend. A caller holding a nullable list has to write a null check or an elvis to an empty list at every call site. The base adapter's data parameter probably already accepts null and falls back to an empty list internally. That is worth confirming in the library version in use. If it holds, the narrower type on the subclass is the only obstacle.

I'll make the parameter MutableList<VideoRecommendListBean>? and forward it unchanged, rather than defaulting with an elvis in each adapter, so the library's own handling decides. The same widening goes onto the other adapters, including SyllabusAdapter's nodeList. Some model fields also become MutableList so they can be handed over without copying. convert is unaffected. A test should build the adapter with null and check it reports zero items and accepts data added later.